Several UI test classes each carry their own private helper for tapping a button on an AlertDialog. The helpers have different names and behave differently: some wait until the dialog shows, others click the latest dialog straight away. The copies should become one shared behaviour that every test uses, so dialog answers are reliable and consistent everywhere.

Right now SalesOrderTest has a private static answer(int button). It waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then clicks the requested button. ShipTest has the same copy. PartTest, PurchaseOrderTest (as confirm) and PaymentTest (as button) have a weaker form: it calls performClick on the latest dialog's button immediately and then settle(). That form can hit a dialog that isn't up yet, or a stale one. I want one protected static answer in AppTest, using the waiting version, since that is the more robust of the two. Every test then calls it, and the copies and their now-unused AlertDialog and ShadowDialog imports can go.

In SalesOrderTest this is just deleting the private method. Its calls then resolve to the inherited one with the same signature. Callers of confirm and button need renaming to answer. A possible gap: the waiting version doesn't settle() after the click. The callers I know of follow it with their own waitFor, but each one is worth a quick check. The existing tests staying green is the check I need.